A card path handed to the audio recording screen can contain ".." steps that lead out of the storage card, and the screen still accepts it as a card file. Such paths should be treated as unsupported, so the screen closes with its usual message instead of working with a file outside the card.

When the URI string starts with pre1 or pre2, which are probably the card prefixes, the file path is taken from the string as written. The only check after that is StringUtils.isBlank(filePath). Nothing looks at where the path actually resolves, so "/sdcard/../elsewhere" counts as a card file. The path from getAbsoluteAudioPath is used in the same way. An empty path already leads to the unsupported-source message, so the simplest fix is to blank filePath for card URIs that resolve outside the card.

I compare lexically. I turn filePath into a URI with new File(filePath).toURI(), normalize it so the ".." steps collapse, and check that its path starts with the external storage directory's URI path. getCanonicalPath would also follow links and can throw, and I only want the ".." steps resolved. I expect the directory's URI path to end in a slash when the card directory exists, so a sibling such as "/sdcard2" should not match, but I should confirm this. URIs without the card prefixes keep their current handling.

Tests should cover three cases. A card path whose ".." leaves the card shows the message. A card path whose ".." stays inside the card still loads. A plain card path is unaffected.